The inset operation in TaggedHolder2 reads a packed size's width and height through a helper that other code is moving away from. It should use the project's shared math utility instead, with the same validation and error message, so size handling stays in one place.

Right now inset takes the DrawTarget payload and its canvas. It builds a new packed size by subtracting left plus right from the target's width, and top plus bottom from its height, then calls Sizes.pack. It then reads the width and height back out and checks each with a "not >= 0" test, so NaN is rejected along with negative values. On failure it calls Checks.illegalArgument with "Width and height must be greater than or equal to zero" and then throws null. This check runs before the target is changed. Every width and height read goes through SizeMath. I want all four reads to use the shared MathUtils width and height helpers, and I'll add the import for it.

I'm keeping the call-based unpacking rather than inlining the bit arithmetic here. That keeps the decoding logic in one place and leaves the comparison shape untouched, so NaN handling and check order stay exactly as they are. I still need to look at the other callers of SizeMath and confirm that MathUtils decodes packed sizes the same way. If that holds, SizeMath can probably be retired. A test should cover three cases: insets that give a valid size, insets larger than the size on either axis, which must throw with that message and leave the target unchanged, and a NaN inset, which must also be rejected.